In the payment password SMS confirmation screen, the input-checking code stores the SMS verification code in a local variable named `password`. This misleads anyone reading or maintaining it. The variable should be named for what it actually holds, and validation behavior must not change.

The validation method reads `mCodeView`'s text into a local called `password`, even though the field holds the SMS code the user typed. It first checks for emptiness and sets the required-field error. It then checks `length() != 6` and sets `error_sms_code`. An empty input fails both checks, so the SMS-code message overwrites the first one. Only exactly six characters pass. The misleading name makes it look as if the payment password itself is being checked here, which it isn't. I'll rename the local to `smsCode` and use it in both conditions. I'll keep the existing comment about the override order, since it stays accurate.

This is a pure rename with no logic change. Both checks, their order, and the error strings stay as they are. The sibling screens are getting the same cleanup (clearer names for money and phone/code fields), so this keeps naming consistent. Any test should only confirm the behavior is unchanged. An empty input should end with the `error_sms_code` message. A five- or seven-character input should be rejected. A six-character input should pass this check.